The contacts repository can only look up a single contact. The JavaScript side needs to list contacts a page at a time, optionally filtered on a column and sorted. Each page should carry the requested data fields, the total number of matches, and whether further pages exist before and after it.

Today ContactRepository has one lookup. It fills a ContactAccumulator and returns the first built contact, so there is no way to list or page through contacts. I want a page query that follows the same two-step shape. First I query Contacts.CONTENT_URI with the contacts projection, with an optional "column LIKE ?" selection and the caller's sort. I move the cursor to offset - 1, so offset 0 sits before the first row, and feed the next limit rows to addContactRow. After that, a single Data.CONTENT_URI query for just those ids fills in the fields. I page on Contacts rather than on Data because Data holds many rows per contact, and paging there would split a contact's rows across pages and miscount the total.

The contacts cursor's count gives the total. hasNextPage is total > offset + contacts.size, hasPreviousPage is offset > 0, and a null cursor counts as zero. An offset past the end should simply yield an empty page. What the data selection does with an empty id list still needs a look. ContactSerializer reads the resulting ContactsWrapper. Tests should pin down first- and last-page flags, the total under a LIKE filter, and that data rows appear only for the page's contacts and the requested fields.